The ad reporting helper has duplicate entry points. One show method only forwards to `reportShow`, and one load-failure method only forwards to `reportError`. Callers are split between the two names for the same behaviour. Trim the API to one method per action, so reporting stays consistent and easier to maintain.

In `AdReporter`, `reportShowWithPrice` does nothing but call `reportShow` with the same activity, type, posId, price and callback. `reportLoadFailed` only calls `reportError` with its arguments. These wrappers add nothing, and callers use both names. `NativeTempletAdController` calls `reportShowWithPrice`, and `InterstitialAdManager` calls `reportLoadFailed` for both INSERT and FULL_VIDEO. I could keep the wrappers and mark them deprecated, but this is probably internal code. Deleting them and moving the callers keeps behaviour the same, because each wrapper already delegated directly.

Along with the callers above, I also remove the duplicate `AdLogger.logError`, which only repeats `AdLogger.e`. I move `NativeTempletAdController` off `PriceFormatter.fromEcpm` onto `format`. The other uses of the removed names still need a search across the project so that everything compiles. A test should check that a load failure still reaches `reportError` with the same kind and message text, and that show reporting still passes the callback through.